On the open-account screen, the broker list of each market (A-share and HK) has two problems. When the system rebuilds the screen, for example on rotation, the restored pages lose their market and show no brokers. And if the session has expired when the user pulls to refresh, the "session失效" toast appears but the refresh animation never ends. Both pages should come back with their brokers, and every failed refresh should end the pull.

StockFragment keeps its market in a field that only the StockFragment(String type) constructor sets. When the system restores a fragment it calls the no-argument constructor, which this class doesn't have, so the restored type isn't there. Only "A" and "HK" send a request, so with any other value the result stays null and onPostExecute treats it like a destroyed activity, leaving the list empty. I could save the type in onSaveInstanceState, but the arguments Bundle is the standard place for this and the system restores it for me. So the constructor will put the type into the arguments, a public empty constructor will be added, and onCreateView will read the type back before it inflates the view.

In the -1000 branch, the code shows the toast and dismisses the dialog but never sends message 1 to mHandler. That message is the only thing that ends the pull-to-refresh, so the header stays stretched. I'll send it there and update the handler's comment. After that, only a null result or a detached fragment skips it.

The tests should cover two cases. After the activity is recreated, both lists fill again. After logout, a pull shows the toast and the header height goes back to 0.